On the event products screen, pulling to refresh while a page load is still in flight can mix stale results into the freshly cleared list, so old or duplicate products show up. Also, when a "load more" request fails or the server rejects it, that page is skipped for good on the next scroll. Refreshes should show only current results, and a failed page load should be retryable.

When loading with isRefresh set, the method clears the adapter and resets page to 1, then fires HttpUtils.get. The callback has no way to tell whether it belongs to the current load. A slow response from an earlier request can arrive after a refresh and still call hideLoading and fill the list. I also infer that page is advanced before a "load more" request, since the caller presumably increments it. If so, an error from hasError or a call to onFailure leaves page one ahead, and the next scroll skips a page.

I'll keep a counter, requestSeq, that goes up on each refresh. Each request captures it as a final local, and both callbacks return early when the values differ. This beats trying to cancel the Call, because cancellation may still deliver onFailure and the counter is simpler. Stale callbacks skip hideLoading, which is fine because the newer request clears the loading state itself. On error or failure, when the load is not a refresh, I decrement page so the same page is requested again. A test should check that a refresh drops a late response from the earlier request, and that a failed load-more retries the same page number.